Tapping a country in the country picker can crash with a ClassCastException, because the selected entity is only forced to Serializable at runtime. The pick should always come back to the caller, and the build should catch any entity that cannot travel in an Intent.

Today the item click handler casts countries.get(i) to Serializable so that putExtra picks the Serializable overload. The comment already says that if CountryRegionEntity is not Serializable, the tap throws ClassCastException. The compiler accepts the cast whether or not the class qualifies, so a missing interface only shows up when a user taps. I want to drop the cast and let overload resolution use the declared type. That only compiles if CountryRegionEntity itself implements Serializable, or Parcelable, so the entity class needs a look and probably the interface. Its fields must serialize too. An instanceof guard would only turn the crash into a silent lost result, so I am not using one. The java.io.Serializable import is no longer needed here.

The same cast appears in EnergyManagerActivity, SelectDeviceActivity, CollectorListActivity and PowerFragment, so PlantEntity, DeviceRequestVO and the logger type need the same treatment. If the entity in EnergyManagerActivity or SelectDeviceActivity ends up binding to Parcelable instead, receivers that read the extra with getSerializableExtra would break, so I need to check which overload those two putExtra calls select. A test should tap an item and then check two things: that the result Intent carries "country", and that the extra deserializes back to an entity with matching fields, without a crash.